Download-related code reports errors through several separate ErrorReporter classes in different packages, each with its own method names. That makes reports hard to group and hard to keep consistent. All of it should go through one shared reporter, with each report tagged by what kind of failure it is.

In BeginDownloadCallback, when starting a download fails with id 0, the code posts a message to the owner's uiHandler and tracks the failure with AnalyticsTracker. It then calls reportError("beginDownloadWithNewDownloader") on the app.monitor ErrorReporter. Other classes import ErrorReporter from errorreport, app.download.monitor or app.error, and they call reportError, reportMessage, logError, report or reportException through different holders or getInstance. The same event can therefore be recorded in different ways depending on the file it comes from.

I am moving every caller to the single monitor.ErrorReporter. Callers pick a method by category: bad-input cases such as id=0 or a wrong actionType use reportDataError, and unexpected control-flow cases use reportPathError. This failed start is a control-flow outcome, not bad model data, so it gets reportPathError.

Caught exceptions go through ToastHelperHolder.INSTANCE.handleException, and the callers pass their boolean flags unchanged. The old reporter classes probably become unused and need a look before removal.

A test should confirm that a start returning id 0 produces exactly one path-error report with this message.